The home screen's pager has nothing to show: the activity never gives it pages, so each tab in the bottom bar has no page behind it, and picking a tab by index does nothing. Each home tab needs its own page. The going-out tab gets its own dining page, and every other tab gets the standard page with its header and sub-tabs. The activity also ignores the show/hide signal the drawer sends, so the animated bottom section never slides back into place or hides. Without these, the home screen is empty and its bottom section is stuck.

Right now `onCreate` inflates `ActivityHomeBinding`, sets the content view and reads the intent, and that is all. Nothing ever attaches an adapter to `binding.viewPager`. The code that moves to a tab by index already guards on `pager.adapter?.count ?: 0`, so with no adapter every selection falls through silently. That explains why tabs appear to do nothing. The activity also has no entry point for the boolean event the drawer fires, so `binding.animatedView` never moves in response to it.

I want the activity to own a pager adapter built in `onCreate`, right after the content view is set and before `readIntent`. That way an index arriving with the launch intent has a pager to act on, at least once tabs exist. The tabs themselves load later, so the adapter starts empty and gets its tabs assigned when they arrive. I'll keep the adapter in a public nullable property. The tests need to replace it with one whose factory returns a simple counting page and then reach its items. Giving the adapter a factory instead of having it pick fragment classes itself serves the same goal: the decision about which fragment a tab becomes stays in the activity, and the tests can inject their own. That decision is a small private function. When `tab.tabEnum` is `TabEnum.TAB_TYPE_GOOUT`, it returns a `DiningTabsFragment`. Otherwise it returns a `TabsFragment` with `currentTab` set to the tab, so the page knows which header and sub-tabs to show.

For the drawer's signal I'll add a public handler that takes a nullable Boolean, since the event can arrive without a value. On true, it animates the bottom section's `translationY` back to 0 with a `FastOutSlowInInterpolator` and attaches `BottomSectionAnimationListener(this)` so the activity hears when the slide-in finishes. On false, it posts a `HideViewRunnable` on the view, which pushes the hide to after any pending layout. On null, it leaves the view alone. Both helpers still need a check that they behave as I expect. The duration gets its own constant of 150 ms. That equals `TAB_ANIMATION_DURATION_MS`, but a separate constant lets the two be tuned independently.

One edge case is a tab index arriving before tabs load. The existing bounds check against the adapter's count covers that. Another is repeated true events: each one restarts the animation toward 0, which does no harm. The new imports for `Fragment`, `Tab`, `TabEnum` and the two fragment classes have to come along. Code that currently assigns tabs, or the drawer that sends the event, probably needs wiring to these entry points.

The tests should establish that the pager has an adapter once the activity is set up. They should check that a going-out tab yields a dining page while other tabs yield a `TabsFragment` carrying that tab. They should check that true brings the bottom section back to zero translation, that false hides it after the posted runnable runs, and that null changes nothing. The home pager tests built on a swapped-in adapter also depend on that property being settable.